Reading values from the invoice screen's state (the PDF URL, the status message and the processing flag) takes an explicit cast at every call site, and other screens have the same problem. Callers should get properly typed values straight from the state, so the compiler catches type mistakes and the rendering code is easier to read. Screen behaviour must not change.

Today InvoiceContent reads invoiceState.pdfUrl, statusMessage and isProcessing through getValue() and casts each result: to String for the two text values, and to Boolean for the flag before negating it into enabled. The casts are needed because the values come back untyped. So each read site restates the type by hand, and a wrong assumption only shows up at run time. The fix belongs where the state fields are declared. Those fields probably need a generic type, nullable String and Boolean, so that getValue() returns the right type and the casts can go. The same pattern appears in ScreenContentBlock, PaymentAction and AccountSummaryScreen, so those get the same cleanup. The other files that declare or use these state types still need a look.

Behaviour has to stay the same. pdfUrl still falls back to the state value only when the map gives no usable link. A null message still takes the empty replace group. enabled is still the negation of isProcessing, and it is still unboxed, so a null flag fails exactly as it does now. Tests should pin down these three behaviours, along with a clean compile and no unchecked warnings.